The video list and the audio list use each other's sort settings. Changing the sort for videos reorders the audio list, and the other way round. Each list should follow the sort field and order that the user picked for that kind of media.

Right now the video load in MediaListViewModel passes GlobalConfig.secondarySortField and secondarySortOrder to loadMediaListFlow. The audio load passes the primary sortField and sortOrder. The comment even records that pairing. The sort handler in the video list fragment writes the video choice to the primary keys: sortField under storedValue22, and, once its other fix lands, sortOrder under PreferenceKeys.sortOrder. So the video list reads settings the video UI never writes. The fix is to swap the pairs: video uses sortField and sortOrder, audio uses the secondary ones. I'll also correct the comment.

Renaming the GlobalConfig properties would also work, but that reaches much further. Swapping the two call sites is the smallest consistent change. I still need to check that GlobalConfig.sortOrder reads the same key the handler now writes. A test should add videos with different modified times or names, pick a sort in the video tab, reload, and assert the video order follows it while the audio order stays as it was.